When the server reports that a user has no orders, the order screen keeps showing old orders from the local database. Those stale orders and their goods should be cleared in that case, so the screen matches what the server says.

In `CallSResponse`, the code checks whether the raw response contains the escaped Unicode marker that the server sends when there are no orders. If the marker is absent, it parses the response into `AllOrderBean` with Gson and probably writes the orders into the local tables. If the marker is present, it does nothing. Orders saved from an earlier fetch therefore remain in the `DatasBeanDao` and `GoodsListBeanDao` tables, and the screen likely keeps reading them from there.

I plan to add an else branch. It gets the `DaoSession` from `MyApplitation.getMyApplication()` and calls `deleteAll()` on both DAOs. This leaves the parse-and-store path unchanged and only adds behavior for the empty case. The comment that says the tables are left untouched has to change to say they are cleared and nothing is inserted. A test should load rows into both tables, then feed a response that contains the marker. It should check that both tables end up empty and that Gson parsing is never attempted.